The `Dir` activity, like its sibling activities, uses names that make the code hard to read. The background view field is called `image1`, which says nothing about what it is. The bitmap helper is misspelled `getLoacalBitmap`. The fix should give the background image field and the bitmap-loading helper clear, correctly spelled names that match the rest of the app. Behaviour must not change. This is only a readability cleanup for people maintaining these screens.

In `Dir`, the `ImageView` bound to `R.id.BgImage` is stored in a field called `image1`. The handler uses it in the `msg_bg_color` case to set the background colour and in the `msg_bg_pic` case to show the decoded picture. The private helper `getLoacalBitmap` simply wraps `BitmapFactory.decodeStream`. The names are the only problem: `image1` hides that this is the background view, and "Loacal" is a typo. I'm renaming the field to `bgImage`, since that mirrors the layout id. I'm also fixing the helper to `getLocalBitmap`. `Home` and `Study` carry the same field and the same misspelling, so I'm renaming there too. That keeps the three activities consistent, which is more useful than fixing `Dir` alone.

Both members are private, so nothing outside the class can refer to them. The compiler will catch any call site I miss. I still need to check every use inside `Dir`, including wherever `getLoacalBitmap` is called when the background picture is loaded. I'm not changing the resource id or the message constants, and the handler logic stays the same. I'm not writing a new test, because behaviour is unchanged. A clean build plus a quick manual check is enough: the background colour and picture should still appear in the activity when `msg_bg_color` and `msg_bg_pic` arrive.